The Robolectric tests for the image gallery, album preview, short video list and dynamic list each pull their shared helpers from the dynamic package's support class. That class owns general plumbing (starting the fake backend, creating users, signing in, waiting on the looper clock, finding views) that has nothing to do with posts. The general helpers should come from the home test support instead, with clearer names for signing in and waiting. Only the post-specific ones (upload, png, publish, send, layout) should stay with the dynamic support class. Every test should keep checking the same behaviour.

Right now ImageGalleryActivityTest starts the backend through DynamicTestSupport.startBackend and gets the author's token from DynamicTestSupport.token(newUser(...)). It waits for the two zoomable views with idleUntil and walks the pager through DynamicTestSupport.findAll. So the dynamic support class acts as a catch-all. The sibling tests (PreViewActivityTest, ShortVideoListActivityTest, DynamicListActivityTest) use it the same way for newUser, signInApp, texts and findText. The home support class should probably be the single place for backend startup, user creation, sign-in and clock-driven waiting. Then the generic helpers are not tied to the dynamic feature or duplicated across packages.

In this file I'll swap the static imports of newUser, token and idleUntil for HomeTestSupport.newUser, signIn and runClockUntil. I'll also import HomeTestSupport so startBackend and findAll are called on it. png and upload stay imported from DynamicTestSupport because they are about picture posts. Renaming token to signIn only makes sense if the home version also returns the auth string, since upload still takes it as its first argument; I need to confirm that. runClockUntil needs the same shape as idleUntil: a description plus a boolean condition polled until true. The gallery check depends on that, because it counts visible SubsamplingScaleImageView instances until there are two.

Both support classes may each hold a startBackend. I need to check that HomeTestSupport.startBackend sets up the same server state that upload relies on, or the picture URLs will fail to load. The other tests that use these helpers change in the same way. After that, the duplicate generic helpers in DynamicTestSupport can probably go. The tests should still assert the same things: the 1/2 counter, both images reaching hasImage, the preview drawable at scale 1, and the list reloading after a publish.